The home screen's state names mislead. The field tracking which chapter group is expanded is called `initialLoadFlag`, even though it holds a group index or -1. The offline flag is called `syncing`, although it marks errors read from the local store. Local names like `tag`, `arg1`, `base` and `dlg_message` hide their meaning. I want these renamed to say what they hold, with no change in behaviour, so the click and handler logic can be read and maintained safely.

In the group click listener, `initialLoadFlag` decides everything. At -1 the clicked group is expanded and selected. If it equals the clicked position, that group is only reselected. Otherwise the old group is collapsed and the new one expanded. In every case the field ends as the clicked position, so the later `!= -1` check always passes: the chapter id is read from the view's `ChapterRecord` tag and the section is reset to "-1". The handler, `FetchTask` and `HomeActivity`'s request path also read the field, to collapse the open group and to choose arg1 = 1 (rebuild chapters) versus 0. The name comes from that second use, but the field's real job is "which group is open", so I am renaming it to `expandedGroup` everywhere and rewriting the field doc to match. I am not splitting it into two fields, because the rebuild decision really does depend on whether a group is open.

In this file the change is rename-only: the field, the comments and the local `tag`, which becomes `chapter`. The same pass renames `syncing`/`markSyncing` to `loadedOffline`/`markLoadedOffline` and tidies locals in the handler and child listener. Every reader of the old names has to be updated, or the build breaks. Behaviour should not change. A test should pin down that clicking the open group keeps it expanded, that clicking another group collapses the previous one, and that each group click sends message code 4 with section "-1".